Several things go wrong when a provider adds or edits an offer. First, the offer's type is saved with the color value instead of what was typed. Second, the quantity is never saved. Third, if the user picks a video but the app cannot resolve it, the pick-video button disappears and no video tile is added, so the user cannot try again. Fourth, confirming the offer when no user is cached crashes the screen. All four should work correctly.

The method that builds the offer request fills offer_dates_type from color, which looks like a copy-paste slip. It also never sends offer_quantity, even though quantity is passed in. So the server stores the color twice and no quantity. The fix is to send type under offer_dates_type and to add quantity. A test should fill the type and quantity fields and then check that the stored offer's datesType and quantity match what was typed, in the order the other fields are checked.

For the gallery video result, the code hides ibtnPickVideo at the very start of the handler. That happens before it resolves the path. When selectdVideoPath comes back null, selectedVideo is set to null and no tile is added, but the button stays hidden. There is then nothing to remove and no way to pick again. I want to hide the button only inside the non-null branch, together with adding the tile. That keeps the one-video rule without leaving the user stuck. A test should return a content URI that cannot be resolved and check that the button is still visible. It should then return a real file and check that the tile appears. Removing the tile should bring the button back.

The confirm dialog's positive action reads AppZone.mCurrentUser.getUser_id() directly. If the cached user is null, this throws. I'll guard it and pass an empty id. The server side will then reject the request, so the screen will presumably show an error instead of crashing. Other places that dereference mCurrentUser probably need the same check, so it's worth a quick look.